In the report task screen, the names of local variables in the picture handling are confusing. The loop over the pictures chosen from the gallery calls each local path `localS`. In the upload callback, the server's full path is held in a variable called `path`, even though nearby code uses "path" for local files. Rename these variables so each one says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup in the other list screens.

In `ReportTaskActivity` there are two places to fix. In the result handler, the Matisse paths are looped over as `localS`, an unclear name, and each one is checked for emptiness and then compressed. In the upload success callback, the value read from the "fullpath" key of the response map is stored in a local `path`, and that is passed to `UpLoadPathBeen.setPath`. Calling the server's full path by the same word used for a local file path makes the two easy to confuse. So I rename the loop variable to `path`, since it really is a local file path. I rename the server value to `fullpath`, matching the JSON key it comes from. I use the key's name rather than something like `remotePath`, so the variable and the key line up when reading.

This is a pure rename. I have to make sure that no other `path` is in scope in either block, so the new names don't shadow anything or clash. The two uses sit in separate blocks, probably in separate callbacks, but I will check this in the file. No test should see any difference. The only check needed is that the code compiles and that picking and uploading pictures still records the same paths and positions.